The plugin framework never detects the app's CPU ABI from the APK, because the marker library check looks under the wrong directory name, which is not where packaged native libraries sit in the archive. Detection should find the marker library for the right ABI. Separately, after the instrumentation hook succeeds, the static host instrumentation stays unset, so code that relies on it later finds nothing. It should hold the host instrumentation once hooking succeeds.

The ABI probe opens the APK as a zip and looks for a marker entry, libcheck-only.so, under "libs/<abi>/". When InterpretSupport.isSupported() is true it walks Build.SUPPORTED_ABIS in order. Otherwise it checks only Build.CPU_ABI. Inside an APK, native libraries are packaged under "lib/<abi>/". "libs" is the source-tree layout, so getEntry probably returns null on every pass and appCpuAbi never gets set from these branches. Both branches use the same format string, so I correct the prefix in both. The ordering stays as it is: the first supported ABI that carries the marker wins.

In the hook method, a local named hostInstrumentation shadows the static field. The existing comment says plainly that the static field is not set here. After both swaps succeed, the method publishes pluginInstrumentation to its static field, but the host one is never stored. Whatever reads PluginFramework.hostInstrumentation later, probably to delegate back to the host, sees null. I add the assignment right next to the pluginInstrumentation publish, after callbackField.set. That way a failure partway through leaves both statics untouched, the same as today's behaviour for the plugin field. I also update the comment so it no longer claims the field stays unset.

Renaming the local to end the shadowing is tempting, but a one-line assignment is the smaller change and keeps the try/catch flow the same.

Tests should cover three things. An APK with lib/arm64-v8a/libcheck-only.so should resolve to that ABI in both branches. After a successful hook, the static host instrumentation should be non-null. If the callback swap throws, it should stay unset.